The interstitial code in AdMobManager is written against types and methods whose names are unclear (h.n.b.e.a.t.c, h.n.b.e.a.t.d_2, single-letter calls such as c(...) and e(...)). Nobody can tell from reading it which Google Mobile Ads API it uses, and it is fragile whenever the ads SDK is updated. The class should build its requests, load interstitials and show them through the SDK's public, documented Ad Manager interstitial API. Loading, showing and the non-personalized-ads consent extra should keep working as they do today.

Today AdMobManager holds its loaded interstitial in interstitialAd2, typed as h.n.b.e.a.t.c. The load callback is an anonymous h.n.b.e.a.t.d_2 whose onAdLoaded(Object) casts the result back to that type. Showing calls interstitialAd2.c(...) with a FullScreenContentCallback and then interstitialAd2.e(activity). buildRequest() creates an h.n.b.e.a.t.a.a_2 builder, calls a(AdMobAdapter.class, extras) when consent calls for it, and wraps the builder in h.n.b.e.a.t.a. From the usage, these look like the Ad Manager interstitial ad, its load callback, the request and the request builder. The names give no way to confirm that or to look anything up in the SDK docs, and that is the real problem.

I'm mapping each one onto the public type it behaves like. The field and the local in onAdLoaded become AdManagerInterstitialAd. The callback becomes AdManagerInterstitialAdLoadCallback. c(...) becomes setFullScreenContentCallback and e(...) becomes show. The request side becomes AdManagerAdRequest with AdManagerAdRequest.Builder, and a(...) becomes addNetworkExtrasBundle. I could instead switch to the plain InterstitialAd and AdRequest types, since AdRequest is already imported and used for the local in the load method. But the existing code clearly works with a request type returned from buildRequest and then held as an AdRequest. Staying on the Ad Manager variants keeps behaviour closest to what is there now and changes only the names.

The control flow stays as it is. The show guard still requires interstitialAd2 to be non-null, adHelper.interShowing to be false and strict to be false. The else branch still logs that the ad wasn't ready. onAdLoaded still assigns interstitialAd2 and fires onInterLoaded twice. The npa=1 extra is still added only when GdprManager.isNotExplicitNo() is false, so the consent behaviour must not change. I'm keeping onAdLoaded(Object) with its cast, but overriding the generic callback through its erased parameter type does not compile: with @Override it clashes with onAdLoaded(AdManagerInterstitialAd). A typed parameter is needed for it to compile, so that cannot come later.

Some pieces still need a look. The actual load call is outside these lines. It currently passes `request`, declared as AdRequest, together with loadCallback to some static load method. That call probably has to become AdManagerInterstitialAd.load, which expects an AdManagerAdRequest. So either the local's declared type changes or a cast is needed. I also need to check that `new AdManagerAdRequest(b)` is really reachable in the SDK version in use. If it is not, build() on the builder is the public route. Other callers of buildRequest() or interstitialAd2 in the project, and any Gradle dependency needed for the admanager package, need checking too.

A test should pin down the consent extra. When isNotExplicitNo() is false, the built request carries an AdMobAdapter extras bundle with "npa" set to "1". When it is true, no network extras bundle is added. On the show path, a test should confirm that the full-screen callback is set before show is called with the current activity. It should also confirm that no show happens, and the not-ready path is taken, when interstitialAd2 is null, when an interstitial is already showing, or when strict is true.